The play action bean class is named PlayActionBean_SDKSDKPrivate, with the suffix doubled, unlike sibling classes such as BaseBean_SDKPrivate and Batch_SDKPrivate. The report method and URL come from the class name, so the doubled suffix probably sends play events under the wrong method. The class should follow the single "_SDKPrivate" convention so play events report as play_action.

In PlayActionTracker, the send path builds the event with PlayActionBeanBuilder, fills in start and end play positions, and passes the event and its class to sendBean. The class literal matters. The MethodNameUtils doc says the report method is the class name without "Bean" and "_SDKPrivate", in snake case. With "_SDKSDKPrivate", stripping one "_SDKPrivate" probably leaves a stray "_SDK" fragment, so the derived method would not be play_action even though the comment says it is. I still need to check how the stripping is implemented to be sure. Renaming the class fixes the cause at its source. Special-casing the doubled suffix in the name utility would only add an exception for one mistyped name.

The rename touches the bean class file and its constructor, the builder's generic parameter, buildBean's return type and instantiation, the tracker's import, local variable and sendBean argument, and the class name in the MethodNameUtils comment. I also need to look for references outside Java source, such as keep rules or reflection by name, that still use the old spelling. A test should check that the method name derived from PlayActionBean_SDKPrivate is play_action.